The serializer code for DynamicInputUpdateRequest doesn't line up with the real kotlinx.serialization and Kotlin runtime APIs. It imports types from short, unclear packages such as ek, gk, hj, hk and ik. It also calls single-letter methods like Intrinsics.e, decoder.c, composite.x, s, g, r, w, b and output.l, and overrides a(), b() and d(). This makes it hard to build against the published libraries and hard to read or review. I want the class and its serializer to use the standard library packages and the proper method names, with serialized output and validation unchanged.

Right now DynamicInputUpdateRequest and its nested UpdateRequestSerializer mix two vocabularies. Some calls already use real names: encodeBooleanElement, encodeStringElement, endStructure in serializeValue, and GeneratedSerializer.DefaultImpls.typeParametersSerializers. Everything else goes through unclear single-letter names. Those are the descriptor accessor a(), the type-parameter hook b(), the child-serializer hook d(), null checks via Intrinsics.e, and beginStructure as c. On the decode side they are x for the sequential check, s, g and r for the boolean, serializable and string element reads, w for the element index, and b for the structure end. The imports point at packages like ek, gk, hj, hk and ik rather than kotlinx.serialization and kotlin.jvm.internal. Whatever those names resolve to, the code doesn't match the library the rest of the project is moving to, and the overrides won't line up with the GeneratedSerializer interface methods.

The fix is a mechanical rename with no behaviour change. The imports move to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal, and DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. The overrides become getDescriptor, typeParametersSerializers and childSerializers. Every call site maps to its library name: checkNotNullParameter, beginStructure, decodeSequentially, decodeBooleanElement, decodeSerializableElement, decodeStringElement, decodeElementIndex, endStructure and encodeSerializableElement. I could instead keep the short names and add thin adapter types under those packages that delegate to the library. That would keep an extra unreadable layer alive for every model, though, and the overrides would still need the real names to satisfy the interface. Renaming in place is cleaner.

The logic has to survive untouched, because it is easy to break during a rename. The seen mask stays at 7 for the three required elements. The synthetic constructor still calls throwMissingFieldException when (seen & 7) != 7, now passing getDescriptor(). In the loop, index -1 ends reading, 0, 1 and 2 set bits 1, 2 and 4, and any other index throws UnknownFieldException. The sequential path still reads indices 0, 1, 2 in order and sets the mask straight to 7. The repeated "fields" case still passes the current map back as the previous value rather than null. The child serializer for index 1 stays a LinkedHashMapSerializer of StringSerializer to DynamicInputExtractedData.ExtractedDataSerializer, in both writeSelf and childSerializers. A map value of any other type still fails with ClassCastException at encode time.

This class can't be renamed alone. DynamicInputExtractedData needs the same treatment because its serializer is referenced here, and its nullable element needs encodeNullableSerializableElement. The socket response models PrsProductResponse and PrsConfigResponse use the same short names, including Intrinsics.a for equality, n for addElement and m for encodeStringElement, so they should move at the same time. Other files probably need it too; I'll search for remaining imports from the short packages before I consider this done. I also need to check that the serialize and deserialize overrides in this serializer, which I'm not renaming here, actually match the interface signatures.

I'll leave the comments in the file in place. They describe the mask and the ClassCastException behaviour, and those stay accurate after the rename.

Tests should pin down behaviour, not names. A round trip of a request with skipped, a fields map of DynamicInputExtractedData entries and a type should come back equal. Input missing any one of the three keys should raise the missing-field exception rather than build a partial object. An unknown element index should raise UnknownFieldException. Encoding a map with a non-ExtractedData value should still fail. A payload that repeats "fields" should decode with the later value. If a format that uses decodeSequentially is available, one test should cover that path as well.